The picker dialog content for choosing a currency or a measure unit is typed against the project's own callback interfaces: a ClickAction for dismissal and a ContentSlot for the composable slot. The rest of the UI, and the Kotlin callers that build these dialogs, pass standard Kotlin function types. The mismatch forces casts and risks type errors at the boundary. The dialog content should accept and expose the standard Kotlin function types, so callers can pass their lambdas directly.

PickerDialogContent is a single class that serves two dialogs. Variant 0 renders the currency dialog and any other value renders the measure unit dialog. It implements ContentSlot, holds a Function1 from the functions package for the selection callback, and a ClickAction for onDismissRequest. Inside its body it reads the composer from the first argument, checks each captured value by a variant-specific parameter name, and forwards to the matching dialog. The dialog helpers in CurrencyPickers and SettingsDelegates are moving to kotlin.jvm.functions.Function0 and Function1 for onDismissRequest and the selection callback, and the screen lambdas are dropping their functions.* casts. If this class kept the old interfaces, it would no longer line up with its callers or callees.

The job is a straight retype. The class implements Function2. Its imports and field types change, along with the constructor parameter for onDismissRequest and the two local variables in the switch branches. The local names clickAction and clickAction2 can stay. The variant split, the null checks and the argument order stay untouched. Because the class now implements Function2, its entry method has to satisfy that interface's invoke signature, so I still need to check the method name in the part of the class I'm not editing. Other constructors of PickerDialogContent probably also pass ClickAction today and need a look. A test should build both variants with plain Kotlin lambdas. It should confirm that dismissal and selection reach the right callback, and that a null list still fails the null check under the variant's own parameter name.